The net radio player fragment refers to several library types by cryptic one- or two-letter names. These are the helper that tints the menu icon, the live-data type that holds the sliding panel state, and the helper that sends the "slideUpPanel_collapsed" broadcast. This makes the code very hard to read and review, and other player classes are being moved to readable names at the same time. I want this fragment to use the real, descriptive library type names in those places. Behaviour must stay exactly the same: same tint colours, same panel handling, same broadcast.

Today the fragment tints `menuImage` through `androidx.core.widget.d.a(...)`. It picks `media_play_white` in night mode and `media_play_black` otherwise. It holds the panel state from `SlideMiniStateHelper.getInstance().getPanelStateData(...)` in a variable typed `androidx.lifecycle.r<SlidingUpPanelLayout.PanelState>`, once on the resume path and once in `observePanelState()`. When the activity is not being finished, it sends `new Intent("slideUpPanel_collapsed")` through `fu.a(activity).a(...)`. None of these names say what the type is. A reader has to guess that they mean an image-view compat helper, a mutable live-data holder and a local broadcast manager.

The fix is to name those types properly. I'll use `androidx.core.widget.ImageViewCompat` for the tint and `androidx.lifecycle.MutableLiveData` for both panel-state variables. The broadcast goes through `LocalBroadcastManager.getInstance(activity)`, with an import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The first two keep the fully qualified inline style the file already uses at those call sites, so the edit stays small. The broadcast helper had no qualifier at all, so an import is the clearer choice there.

I keep the method calls (`.a(...)`) in the form they have now. I'm only changing which type they are written against, not what they do. Whether every one of those calls resolves against the named types still needs a compile check. So does whether `getPanelStateData` really returns something assignable to `MutableLiveData`. `SlideMiniStateHelper` needs a look for that, as do `getState` and any other callers. The other player classes are getting the same `r` to `MutableLiveData` and `LocalBroadcastManager` treatment at the same time, so they have to agree on these types. Both the night-mode and the day-mode tint branches must change together, otherwise one of them still carries the old reference.

No logic moves. The `isBasicMode` hiding of the menu image, the panel-expanded handling on resume and the finish-or-broadcast choice all stay as they are. A test should pin down three things. The menu icon gets the white tint in night mode and the black tint otherwise. A receiver registered for "slideUpPanel_collapsed" still gets the intent when the fragment takes the non-finish path. The panel observer still reacts to expanded and collapsed states the same way it does today.